Padding calls in the Compose UI code go through an opaque helper named `androidx.compose.foundation.layout.C` with single-letter entry points (`L`, `F`, `C`). Readers cannot tell what these calls do. The padding call sites should use a clearly named helper so the intent is readable, with the same layout as today.

In this screen, the clickable row's modifier is built by calling `C.L` on the caller's modifier, or on `companion` when it is null. The call passes 0.0f, `spacing.grid8`, 0.0f, 0.0f and a trailing 13. That trailing int looks like a default-argument mask. Read that way, only the second value, the top padding, is explicit. The result is then wrapped in `fillMaxWidth` and `clickable`. The call works, but the name says nothing. Across the codebase, `C.L`, `C.F` and `C.C` are used for padding with masks or for a single padding value.

I am routing this call to `PaddingBridge.paddingWithMask` and keeping the arguments and mask exactly as they are. The values and the modifier order stay unchanged, so the rendered layout should stay the same. The other call sites move at the same time, with the mask variants going to `paddingWithMask` and the single-value form going to `padding`. Before dropping the old `C` members, I still need to check that `PaddingBridge` provides both the 6-argument and 4-argument mask overloads. A screenshot or layout test should confirm the top inset still equals `grid8`.